When the second over of an innings has just one ball bowled, regenerating the scorecard stores no over summary for that over. The over summary sync data should contain an entry for every over that has at least one ball, so partial overs are not lost.

In the loop that builds over summaries, ScoreboardGenerateManager adds a matchOverSummary only when overBalls.size != i. Here i is probably the over's loop index, not a ball count, so an over is skipped whenever its ball count happens to equal its index. The second over with exactly one ball is one such case. The intent is plainly "skip overs with no balls", so I compare against 0 instead of tweaking the index arithmetic.

The test helper in ScorecardRegenerateTest currently sets currentOver to 1 for every ball. That would put a ball numbered "1.1" into the first over and hide the bug. I derive currentOver from the ball number: the integer part before the dot, plus one. For the regression test, I seed the first innings for match 64, add ball "1.1", and run executeTask. The test then asserts that getSyncDataOfOverSummary returns two summaries.